Nothing in the transfers tests covers the "upload here" flow that starts from My Drive. A user on the drive screen taps the upload-here button, picks a local file, and expects it to land in the folder on screen. That behaviour should be pinned so a regression gets caught.

The existing tests in this class already prepare local files with local(...), click entries in the file explorer with clickEntry, and wait for uploads with TestSupport.waitFor or waitForServer. What is missing is the path that begins in FileStructureActivity. The drive screen's upload_here_fab launches FileExplorerActivity for a result. The pick made there should upload into whatever folder the drive screen is showing, which at startup is the root, so home(). I want a test that drives this end to end. I'd rather not call the upload code directly, because the risk sits in the hand-off between the two activities.

The drive screen shows the onboarding and the v2 tour on first launch, so I mark both as shown for EMAIL first. Otherwise they would probably cover the button. I also wait for the file_list adapter, because the FAB should only be pressed once the listing has loaded. Robolectric does not run the result round trip for me. So I take the intent from getNextStartedActivityForResult and build the explorer with it. That intent has to carry the target folder. Then I go into Download, select here.txt, press file_explorer_action, and expect home()/here.txt to turn up on the server.